When a batch update of Jump tickets in the admin popup fails, the result is misleading. A rollback after a failed row is followed by a commit anyway, so the "rows updated" count still includes rows that were undone. If the commit itself fails, for example because another connection holds a read lock on the database, the error is only printed and the user is told the rows were saved. The connection may also be left open, which can keep the database locked. Callers should be able to tell whether the commit succeeded. On failure, nothing should be saved, the database should be released, and the dialog should report the real numbers.

Today SQLiteDBtran.commitTransaction is void. It calls commit and close, and on SQLException it only prints the stack trace, so the connection stays open with the pending updates in an unclear state. rollback calls rollback and then close inside one try, so close is skipped whenever rollback throws. In jumpAdminPopup, both batch loops call rollback on a failed row and then call commitTransaction regardless, and updatedRows keeps the count of undone rows. I will make commitTransaction return an int: 0 on success, and -999 on failure after rolling back. That matches the -999 code the update methods seem to use already. I prefer this to throwing, because callers already check ints. rollback will use try-with-resources on c, so the connection closes even when rollback fails, with a null guard. In the popup I will reset updatedRows to 0 when a row-level rollback happens. I will commit only when failedRows is 0. If that commit fails, I call failed(), move updatedRows into failedRows and set updatedRows to 0.

The test should show that a commit blocked by an open reader cursor on another connection returns -999. After that, the pending update must be gone, so the field still reads "plain". The database must also be free: a later plain update through db returns 0 instead of hitting a lock.